The azulian ore block takes its facing from whatever player the local client happens to have, not from the entity that actually placed it. On a dedicated server there is no client player, and in multiplayer the facing can come from the wrong person. The block's drop handler also reaches for the client player even though it never uses it. The block should face the way its placer was looking, should still schedule its tick as before, and should stop touching client-only state in server logic.

Right now func_149726_b, the on-added hook, grabs Minecraft.func_71410_x().field_71439_g, which is the client's own player. It turns that player's yaw into a 0–3 quarter-turn value and writes it as metadata with flag 2. After the null check it schedules a tick using the delay from func_149738_a. The drop handler func_149664_b also fetches the client player into a local that it never reads. Both references tie server-side world logic to the client singleton. On a dedicated server that lookup probably fails outright. In multiplayer it picks up the wrong player's yaw.

The block API already has a placement hook, func_149689_a, that receives the actual EntityLivingBase and the ItemStack. Moving the facing computation there uses the real placer and drops the client dependency. It stays a null-checked block, and because EntityLivingBase also exposes field_70177_z, the yaw formula is unchanged. func_149726_b keeps only the tick scheduling. That way blocks added without a placer, such as world-gen or programmatic sets, still get their tick, just as they did when the call sat outside the null check. I'll delete the unused local in func_149664_b. The Minecraft and EntityPlayer imports may now be unused and are worth a look. I'm adding an import for EntityLivingBase.

Ordering matters here. func_149726_b runs before func_149689_a, so the tick is scheduled before the metadata is set. The tick handler only fires 10 ticks later, so it should still see the correct facing. A test should check two things. First, a block placed by an entity facing each of the four quarter turns gets the expected metadata, including yaw 359 folding to 0. Second, a block set with no placer still gets a scheduled tick and keeps metadata 0.